The main weather screen no longer fits the reworked shared base activity, the moved app settings class, the renamed presenter and view contract types, or the updated dialog widgets. Sibling screens such as the settings and "new" screens already follow that rework, but the main screen does not build against it. The custom home wallpaper should also be looked up under the app's external pictures folder rather than the old internal folder. The main screen should build again and behave as before: the same dialogs, the same background preview with restore, and the blurred custom wallpaper.

MainActivity still uses the old shape of everything around it. It implements PureContract.View and keeps a PureContract.Presenter, both in the field and in the static getPresenter accessor that the refresh listener's inner class calls. It overrides getLayoutId. It imports AppSettings from app.weather.shared.util. Its dialogs use setMessage, setChoices, setButtonText and setOnButtonClickListener. The BaseActivity it extends now declares the abstract getLayoutResId, and it calls that in onCreate before ButterKnife binding. So the override has to be renamed, or the activity is left abstract and its layout is never set.

The contract types follow the pattern NewActivity already uses with NewContract$View, so I switch to PureContract$View and PureContract$Presenter. That means the implemented interface, the presenter field and the getPresenter return type all change together. Moving only some of them would leave mismatched types. AppSettings comes from core.app.base.settings, matching NewActivity. I keep the other app.weather.shared.util imports, CardShareHelper, WeatherUtils and AqiInfo, as they are.

The wallpaper check in refreshHomeWallpaper also changes. The old flag, hasHomeWallpaper, becomes isCustomHomeWallpaper on the new AppSettings. The file is no longer read from getFilesDir() under "pure_image/home_wallpaper.png". It is read as "home_wallpaper.png" inside getExternalFilesDir(Environment.DIRECTORY_PICTURES), so I need the Environment import. Probably the code that saves the wallpaper now writes there; I still need to check the save side so that reader and writer agree on directory and name. I keep the loader chain and the blur transform with its 25 and 3 arguments exactly as they are, so the background looks the same. getExternalFilesDir can return null when external storage is unavailable. How that case ends up with the loader still needs a look.

For the dialogs I move to the updated widget method names rather than adding wrappers in this class. The donation, data-source and update dialogs each set a message with setMessageText instead of setMessage. Their dismissible flag, titles, positive text and listeners stay the same. In the background preview, setChoices becomes setChoiceItems. The restore action becomes the neutral button, using setNeutralText and setOnNeutralClickListener. Its behaviour stays as it is: it restores only when presenter.getCityWeather() is non-null, and otherwise the dialog closes with the preview left on screen. The choice-selected listener still changes the view and navigation bar color without saving it. I should confirm that PureAlertDialog and PureSingleChoiceDialog really expose these names with the same listener signatures. The lambdas pass the dialog back in, as before.

Beyond this class, every other BaseActivity subclass needs the getLayoutResId rename. NewActivity and SettingsActivity are already moving that way. Anything else still calling the old dialog method names or importing the old AppSettings path needs the same treatment. The presenter implementing PureContract$Presenter also has to match the new interface name.

A test should check four things. First, with the custom-wallpaper flag on and a file present at the external pictures path, refreshHomeWallpaper loads that file; with the flag off, nothing is loaded. Second, the three alert dialogs show their message text and stay non-dismissible. Third, the preview dialog's neutral button restores the real weather background only when city weather is loaded. Fourth, the activity inflates activity_main through getLayoutResId.